In the password/verification flow of ChangePasswordFragment, the local holding the trimmed address from emailField is called `email2`, and the dialog-dismiss helper takes an unnamed-looking `int i`. Neither name says what it holds, so the resend-verification code is harder to read and review. These should be renamed to meaningful names, with no change in behaviour.

Today the click handler reads emailField, trims it into `email2`, and checks it with DeviceUtils.isValidEmailPattern. For PL it passes DeviceUtils.PL_EMAIL_PATTERN and for every other locale it passes null. If the check passes, the handler hands the same string to JallaTorApi.getsInstance().resendEmailVerification. The "2" suffix suggests some other email variable exists nearby. That is misleading, so I'll call it `typedEmail`, since it is exactly what the user entered after trimming. Both uses of the variable, the validation call and the resend call, have to be updated together. The name should be checked against others in scope so it doesn't shadow or collide with anything.

The static helper dismissDialog(DialogInterface, int) only calls dialog.dismiss(). Its second parameter matches the OnClickListener signature, so `which` is the conventional name. It is a private parameter name, so no callers are affected.

This is a pure rename with no logic, locale branch or error text touched, so there is nothing new for a test to pin down. Existing tests around validation and resend should pass as they are, and a compile is the real check.